Tapping a phone contact in the essentials contacts list runs its dialing logic inside an anonymous click lambda, so no other code can invoke or reach that behavior. The "tel:" dialing for a phone contact should be reachable by name, matching the other essentials adapters, without changing what the user sees.

Right now `EssentialsContactsAdapter` handles the PHONE CTA type by setting the `ic_call` icon and attaching an inline click listener. That listener prefixes the contact's value with "tel:" and passes the result to `GlobalFunctions.openPhone`. Because the logic sits in a lambda, nothing else can point at it. The sibling adapters get the same treatment: useful contacts gets a `dialService` and embassies gets `callEmbassy`/`callFirstPhone`. So I'll move this into a `@JvmStatic` `callContact(contact, view)` in a companion object, which gives it a stable static name that Java-side listener code can refer to. The doc comment notes it's case 1 of ViewHolderClickListener.

The behavior has to stay exactly the same. The "tel:" prefix stays inside the new function, together with its comment, so the value "123" still becomes "tel:123". The `view` parameter goes unused for now but keeps the signature consistent with the other handlers. The icon setup and the other CTA branches stay as they are. A test should check that calling `callContact` reaches `openPhone` with the "tel:"-prefixed value, and that tapping a PHONE row still dials.